The vendor push tests do not yet check two click-handling rules. The first is that a Huawei notification click repeated within 5 seconds should reach the Dart side only once. The second is that a click posted on a push channel with no registered provider ("mi" in this test setup) should be dropped. The goal is a regression test that pins down both rules, so duplicate or stray taps never open the same message twice or route an unknown one.

The existing VendorPushTest cases build bridge activities with Robolectric from a click intent, then check that the payload reaches Dart through clickReachesDart or the toDart list. No case covers a repeated click or a click on a channel with no provider. I want one test that opens HuaweiBridgeActivity twice with the same intent, type 1 and id 511L. It then posts a click straight through Push.getInstance().post(3, "mi", ...) using a message built by PushMessage.commonParser from a JSONObject with id "512". I am assuming action 3 means a click and that "mi" has no provider wired up in this test setup. Both points need a check against the Push code.

After idling the main looper, the test asserts that toDart holds exactly one entry and that its user_info map has id "511". That covers both rules at once: the second Huawei click within 5s is dropped, and the "mi" click is never forwarded. I compare with String.valueOf because the id arrives as a long from the intent. Putting both checks in one count assertion is shorter, but a failure message will not say which rule broke. I accept that trade-off. The only new imports are PushMessage and org.json.JSONObject.